The deserializers carry explicit casts on every value returned by the element-decoding calls, even though those calls already return the right type. The casts clutter the code and draw redundant-cast warnings. They should go, and decoding must behave exactly as it does today.

In the `deserialize` loop, each branch assigns the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to a typed local, such as `type` or `description`. Each result is cast first, to `OfferType` or `String` here and to `Boolean`, `FileDto` and others elsewhere. These methods are generic in the serializer's type, so the element type is inferred from the `StringSerializer.INSTANCE` or other serializer argument, and from the previous value passed in. The cast is therefore redundant, and I drop it in every serializer that uses this pattern.

The risky spot is `offerSerializers[2]`. If that array's element type is raw or wildcarded, inference probably no longer yields `OfferType`, and dropping the cast would fail to compile. I need to check how the array is declared.

Runtime behaviour should not change. The compiler still checks the type at the assignment, and the `seen` bits are set exactly as before. Existing decode tests should still pass, including a record with all six elements giving `seen` 0x3f, and null values for nullable fields.